MiniGalleryFragment refers to library types and calls through short, unclear names: `androidx.recyclerview.widget.h`, `RecyclerView.h`, `h.a_2`, and `com.bumptech.glide.c_2.a(this)`. These are unreadable and probably don't match the public RecyclerView and Glide APIs the project builds against. The fragment should use the real library names so it compiles, reads clearly and behaves as before.

Today the fragment imports `androidx.recyclerview.widget.h`. It types its `layoutManager` override as `RecyclerView.h` and returns `h.a_2` from `createDiffCallback`. It hands the item adapter a Glide request manager built with `com.bumptech.glide.c_2.a(this)`. From how they are used, these names stand for DiffUtil, DiffUtil.Callback and `Glide.with(this)`. What `RecyclerView.h` stands for has to be worked out from `createDecoration()`, which the getter returns, and from the base `MvpListFragment` declaration. I read it as `RecyclerView.ItemDecoration`, but that needs a check against both. The same clean-up is going on in the other fragments, holders and presenters. Because of that, I map each name to the real API rather than wrapping or aliasing it locally.

Behaviour stays the same. `DiffCallback2(old, new)` is still returned, and the null-subject path through `parentFragment as? CreatePostContract.CreatePostView` is unchanged. Each override's type has to match the base class or be a subtype of it, or the override won't compile. So `MvpListFragment` and `DiffCallback2` probably need a look, to confirm they use `DiffUtil.Callback` and the decoration type. A test should confirm that the module compiles. It should also check that `setFactory` passes a non-null Glide RequestManager plus a null subject when there is no CreatePostView parent. Finally, it should check that `createDiffCallback` returns a `DiffCallback2`.